On a device with no app that can open the download banner's link, tapping the banner in the contacts tab still fails, because the fallback just retries the same launch. It should offer the system chooser instead. Separately, the "Download" title sometimes doesn't appear in that tab: it stays on the app name depending on when the tab becomes visible.

Two things are wrong. In the banner click handler, the catch for ActivityNotFoundException starts exactly the same ACTION_VIEW intent that just threw, so it fails again. Wrapping that intent in Intent.createChooser gives the system something it can always show, and the link is still read from AdConfigHolder at click time. CallsFragment has the identical fallback and needs the same fix. A test should enable activity checking, register a chooser activity, click both banners, and assert that each started intent is ACTION_CHOOSER with the store link as EXTRA_INTENT.

The title problem is ordering. setUserVisibleHint can fire before the view exists, and showDownloadBanner probably touches views. Meanwhile, the setup that runs later sets titleView back to the app name. So I only call showDownloadBanner from the hint when getView() is non-null. After resetting the title, the setup also calls it when getUserVisibleHint() is already true. That way a tab that was visible first still ends up showing "Download".